Loading the credit goods list breaks when the server reports a failure. Today the presenter walks the returned list and marks every item's type as "1" before it looks at the response status. When the response is an error, the payload may be missing or empty, so this loop can crash instead of passing the error to the view. Items should only be marked once the response is known to be successful, so that failures reliably reach onGetGoodsFailed with the server's code and message.

In the "Goods.GetCreditGoodsList" branch, the presenter casts wrappedData.getData() to TelderoBaseData and its info to TelderoHomePageGoodsBean.Goods.InfoList. It then loops over that list setting type "1" on each item, all before calling checkResponse. On an error response the data or info is probably null or of an unexpected shape. In that case the casts or the size() call throw before checkResponse runs, and the failure callback never fires.

The fix that fits the existing structure is to move the marking loop into the success lambda passed to checkResponse, just ahead of view.onGetGoodsSuccess. That keeps the order the view relies on: items are still typed "1" before the list is handed over. It also means the payload is only touched on the path where the status is good. I could add null guards around the loop in its current place, but that would duplicate the status decision checkResponse already makes, and it would still read data the server has flagged as bad. The failure lambda stays as it is.

I am assuming checkResponse runs the success lambda synchronously or at least before the view needs the list; that still needs a quick look. A null list inside an otherwise successful response would still fail, just as it does today. Tests should pin down two things. An error response with null data must call onGetGoodsFailed with the given code and message, and must not call onGetGoodsSuccess. A successful response must deliver a list where every item's type is "1".